The activities that load Firestore content by language still read the saved "lang" value through the old general-purpose preference helper. Language preferences should now come from one dedicated place, so every screen, including the cp_152 conjoined-planets screen, needs to read the language from there. The chosen language should keep picking the same Tamil, English, Hindi, Telugu or Kannada collection as before.

Right now the cp_152 activity calls PreferenceHelper.getValue(this, "lang") up to five times in an if/else chain. It compares the result with "ta", "en", "hi", "te" and "kn" and sets collectionPath to the matching path under astro_conjoinplanets/conjoinedplanets_5/cp_152/data. A code that matches none of them leaves collectionPath empty. Sibling screens such as conjoin_house9, conjoin_planets_notes, conjoin_planets_sunset, conjoin_planets_sunset_deg_time and conjoined_planets2_1 follow the same pattern. Because I am moving language reads to LanguagePrefs, every one of these call sites has to switch over along with its import, or the project will probably stop compiling once the old helper goes away.

I'm keeping this to a like-for-like swap of the import and the getter. Reading the value once, or using a lookup map, would be tidier, but doing that across many near-identical activities would mix a behaviour refactor into a rename. The repeated reads and the empty-path fallback stay as they are. The call still dereferences the result with .equals, so I need to check that LanguagePrefs.get returns a non-null default for a missing key the way getValue probably did, or the first screen opened before any language is chosen could crash. I also need to check that whatever writes "lang" uses the same storage LanguagePrefs reads. A test should confirm that each of the five codes gives its expected collection path, that an unknown code leaves collectionPath empty, and that a value saved by the language-selection flow is read back unchanged.